Moving between items in the trace scene (and in other scenes such as puzzles, matching rounds and learn cards) seems to leave the engine's loaded texture count growing. Stepping through content should not leave that count higher. The repeated item changes should keep memory flat.

In this trace scene test, picking each row from imgvMenuItems replaces the traced entity on layer 1. The test already checks that exactly one child remains, that it is a new instance and that it is centred at x 240. It does not check whether the textures behind the old entity are ever freed. Each pick probably loads a fresh texture while the old one stays registered with the texture manager. That would be a leak that the current assertions cannot catch.

I record menu.getTextureManager().getLoadedTextureCount() after the first traced entity exists and before the loop. After every pick I assert the count is unchanged, so the test fails on the first row that leaves a texture behind. Comparing against a baseline avoids tying the test to an absolute number. The matching, puzzle and learn tests get the same baseline-and-compare check. The scene code that swaps items probably also needs to unload the textures it replaces, and that still needs a look.